In the per-question-type statistics of a mock test, a type with no answered questions shows its correct rate as "NaN%". It should read "0.0%" instead, matching how the summary row displays an empty rate. Users should not see a meaningless NaN value.

In MkQuestionTypeAdapter the rate text is computed as getRight()*100f divided by getRight()+getWrong(). That is fine when something has been answered. When both counts are 0, the float division is 0/0, which yields NaN, and string concatenation prints "NaN%". I guard the denominator in place: if right plus wrong is 0, I use 0f, otherwise I keep the existing division. That keeps the text "75.0%" for 3 right and 1 wrong, and gives "0.0%" for the empty case, because a float zero concatenates as "0.0".

I considered formatting the number or falling back to the total question count. But the rate deliberately counts only answered questions, and the ring's max is right plus wrong, so I leave both alone. An empty ring with max 0 probably still deserves a look in circleProgressView2. The comment about the NaN case needs to change, and so does the MockCountJobsTest assertion for the unanswered single-choice row, which should now expect "0.0%".